Tests that open one screen from another leave the first screen resumed the whole time the second is in front. Tests that depend on the covered screen being stopped, or on what it does when it comes back, cannot check that behaviour. We need a way in tests to take a screen through the pause, stop, restart and resume steps that the system performs.

StandInSupport keeps a list, `screens`, of the ActivityControllers it has driven. A helper returns the next screen, and `started` waits until a screen has launched an intent. Nothing ever moves an earlier screen out of the resumed state, so its onStop and onRestart code never runs in these tests. I plan to add two small helpers that take the Activity a test already holds. One looks up that activity's controller in `screens` and calls pause().stop(). The other calls restart().resume(). The order of these calls matches what the system does, and callers never need to handle controllers themselves.

If no controller in `screens` matches, the helpers quietly do nothing. A mistake in a test would then go unnoticed, so that behaviour probably needs a second look. Matching uses identity (`==`) on the activity, which fits because each controller owns exactly one instance. Tests that use the helpers should show that the covered screen's stop logic runs while it is covered, and that its state comes back after it is uncovered.